When the server answers a withdrawal-password request with an HTTP error status and no body, the withdrawal password screen crashes. This happens when setting a password, resetting one, or checking whether one is set. Instead, saving should show the usual failure toast and keep the screen open. A failed state check should leave the forms as they are.

Each onResponse in this activity calls response.body().getCode() directly. Retrofit gives a null body for a non-2xx status, so a 502 throws a NullPointerException instead of reaching the else branch. In the set and reset callbacks, the else branch already reports failure ("密码设置失败…" / "重新设置密码失败") and leaves the activity open. The simplest fix there is to fold a null check into the success condition: a null body then falls through to the existing failure handling. In the whetherSetPassword callback, a null body can't fall into either branch without picking a form wrongly. The else branch shows the reset form, so I return early and leave the forms as they are, just as onFailure would. The same null-body pattern in the withdraw screen's whetherSetPassword check needs the same early return.

Tests should pin down three things. A 502 on updatePassword shows the reset-failure toast and the activity stays open. After a 502 on the state check, the set form stays and a save attempt shows the set-failure toast. On the withdraw screen, a 502 on whetherSetPassword does nothing and doesn't crash.